The glass icon button in GlassComponents ignores its `enabled` parameter. Whatever a caller passes, the button stays clickable, and its icon always draws at full opacity. The restart path also records `enabled` as true instead of the value the caller gave. As a result, screens cannot show a disabled glass button, and users can tap actions that should be unavailable. A caller who passes false should get a button that does not respond to clicks and looks dimmed. Leaving `enabled` out should still give an active, fully opaque button.

The composable ORs 14155776 into the change mask. That marks both `backgroundColor` and `enabled` as static. Inside the execute block it passes a literal `true` to `ModifierKt.clickable`. The icon alpha is fixed at 1.0f. After rendering, `enabled` is overwritten with `true`, so the restart lambda also loses the caller's value. Since the mask never tracks `enabled`, the parameter has no effect on clicks, looks or recomposition. `backgroundColor` is treated the same way, but it is deliberately replaced with a fixed colour, so I leave that part alone.

I split the mask. 1572864 alone keeps `backgroundColor` static. For `enabled`, I check the default bit, `defaults & 128`. If the bit is set, I mark the slot static with 12582912. Otherwise, if the caller's `changed` bits for that slot are zero, I ask `composer.changed(enabled)` and set 8388608 or 4194304. That follows the pattern already used for `tintColor` just above, so `enabled` becomes a real tracked input rather than a constant. In the execute block I resolve `enabled` to true when defaulted, then pass it to `clickable`. I also use it to pick an icon alpha of 1.0f or 0.4f. The trailing `enabled = true` goes away, so restarts carry the real value forward. The skip check `(4793491 & i11) != 4793490` covers the `enabled` bits, because 4793491 includes 4194304. So a change in `enabled` on its own makes this composable execute rather than skip.

Edge cases: a defaulted call must behave exactly as before, enabled and at full alpha. An explicit false must block `onClick` and dim the icon. Switching from false to true must restore both. The `SettingsIcon.icon` flags argument still shifts tint bits out of `i11`, and I am not touching those bits, so it stays correct. A test should click a disabled button and check that `onClick` never fires, check the icon's alpha, and toggle `enabled` to confirm the button responds again.